On the mileage history screen, if a pull-to-refresh happens while a "load more" request is still in flight, that older request's reply is still applied when it finally arrives. The refreshed list can end up with an out-of-date page appended, or the paging position can be thrown off. A load-more reply that was started before the latest refresh should have no effect.

Right now the load-more path advances `offset` by 20 and remembers `requestedOffset`. Only `onError` uses it: it steps `offset` back by 20 when `offset == requestedOffset`. `onNext` has no guard at all, so a page fetched before a refresh still lands on the refreshed list. The offset comparison is also weak. A refresh sets `offset` to 0, and the next scroll moves it to 20 again. A stale failure from the old offset-20 request then matches the value exactly and steps the new request's offset back. Comparing values cannot tell old requests from new ones.

My plan is a `generation` counter that the refresh path increments alongside resetting `offset`. Each load-more request captures the value in `requestGeneration`. Both `onNext` and `onError` return early if it no longer matches. Once stale replies are dropped, `onError` can step back unconditionally. One edge case: a dropped reply leaves `isLoading` untouched, so I need to check that the refresh path clears it, or scrolling could stay blocked.

A test should start a load-more, refresh, then deliver the old response or error. It should confirm the list and `offset` come only from the refresh, and that the next scroll requests offset 20.